The group-info edit screen calls the picture selector through unclear single-letter names: a class `n0`, a listener `j`, a mime helper `b_2.g()`, and path getters `f()` and `c()` on `LocalMedia`. It also implements `UpdateGroupInfoContract.View2`. Nobody can tell what the picker is configured to do, and the code probably no longer lines up with the library's public API or with the contract. The screen should use the selector's documented, readable API and the contract's `View` interface. The avatar picker should behave as it does today: one image, camera allowed, compressed, with a fallback path.

`pickImage` builds the selector from `com.luck.picture.lib.n0.a(this)` and a long chain of letter-named setters. It passes an anonymous `j<LocalMedia>` whose `onResult` loops over the picked items. For each item it reads `media.f()`, falls back to `media.c()` when that is empty, and uploads the path as its own one-element list. The sibling screens (beacon info, user zone, other zone) use the same kind of unclear names, so the fix belongs across all of them. Only one screen's way of writing it would leave the others unreadable.

I'm mapping each call onto the library's named API:
- `create` and `openGallery(PictureMimeType.ofImage())` start the picker for images.
- `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(4)` and `selectionMode(2)` set up the grid and selection.
- `isCamera`, `isZoomAnim`, `compress`, `compressQuality(50)`, `hideBottomControls`, `isGif(false)`, `synOrAsy` and `isDragFrame(false)` carry over the remaining options.
- `loadImageEngine` takes the Glide engine.
- `forResult` takes an `OnResultCallbackListener<LocalMedia>`.

The path getters become `getCompressPath()` with a fallback to `getPath()`, matching the compressed-first intent. One call in the old chain, `b(0.5f)`, has no named counterpart in the mapping I'm using. I need to confirm what it controlled before I leave it out, or the picker's behaviour may quietly change.

I considered wrapping the selector in a shared helper. I'm keeping the chain inline instead, because each screen's comments describe its own upload loop (per item here, first item only on the beacon screen). The configuration is identical, so I'll keep it textually aligned across screens to make any drift easy to spot.

The class has to implement `UpdateGroupInfoContract.View`. That contract still needs a look to confirm it declares `View` with the callbacks this activity overrides, and that `UpdateGroupInfoPresenter` is typed against it.

A test should pin down three things. First, picking an image uploads the compressed path when one exists. Second, it uses the original path when the compressed path is empty. Third, each result item triggers its own one-element upload. Beyond that, a manual check that the picker still opens on images only, with the camera tile, single selection and compression, covers the configuration mapping.